The Javadoc on the task pane components (ETPMenu, ETPButton, ETPLabel and the rest) is written in Chinese. Contributors who don't read Chinese cannot follow the class descriptions or the constructor parameter docs. Translate these comments into English so the task pane classes are documented consistently for everyone.

ETPMenu's class comment says, in Chinese, that it is the icon menu button in the task pane and that a click pops up the menu. Its constructor documents three parameters. id is the command number. type carries the button width in its low 16 bits, with 0 meaning the preferred width. flag holds flag bits, and with SHOW_ICON set the icon is shown. The constructor just passes these to EButtonMenu with a null title. I only want to translate the comments and leave the code alone. The English has to keep the exact meaning, especially the low-16-bits rule for width and the SHOW_ICON condition, because callers depend on those details.

The icon parameter has no @param entry. I leave it that way so this stays a pure translation. ETPButton, ETPLabel and the other task pane classes need the same treatment in the same wording style, for example "may be null" and "shown as tip". No behaviour changes, so there is nothing new for tests to check beyond the build still compiling.